When Bluetooth discovery cannot be started in findBluetoothDevices, the broadcast receiver registered for the scan is never unregistered, so it leaks on the activity. Clean it up in that case, and document that neither callback fires then. Also stop using a bare number for the enable-request code.

Today findBluetoothDevices registers a receiver on the activity before calling mBluetoothAdapter.startDiscovery(), and it ignores the return value. The receiver probably unregisters itself when the discovery-finished broadcast arrives. If startDiscovery() returns false, no discovery runs and no finish broadcast comes, so the receiver stays registered for the life of the activity. Nothing else ever removes it, and neither onDeviceFound nor onDeviceNotFound is called. I unregister the receiver right there when the call returns false. That is simpler than a timeout and does not signal a false "not found". Calling onDeviceNotFound would also change the contract, so I update the KDoc instead: it now says a failed start invokes neither callback, the same as no adapter or Bluetooth being off.

Separately, requestEnable passes the literal 8000 to startActivityForResult. I replace it with a named constant so that the code in onActivityResult can match by name. I still need to check where that handler lives and that it compares against the same value.

A test should mock the adapter so that startDiscovery() returns false. It should then verify that unregisterReceiver is called with the same receiver and that no callback runs. A second case, where startDiscovery() returns true, should verify the receiver stays registered.